On the Me tab, tapping the "my friends" entry in the first row does not bring up the signed-in user's friend list. The entry should open the friend list screen for the current user and show that user's friends, loaded from the server, so people can reach their friends from their own profile tab. A test should keep this path from breaking again.

FriendListActivity is documented as the friend list screen for a user id passed in the "uid" extra, but it has no route annotation, so nothing can reach it by path. The "my friends" entry (ll_my_friends in the Me tab's first row) probably navigates by route path rather than by naming the class, and I still need to confirm that in MineFragment. If so, the lookup finds no destination and the tap does nothing. The smallest fix is to register the activity under "/message/friend/list" with @Route. The alternative is to rewrite the click handler to build an explicit Intent. That would bypass the router and break the convention the rest of the app probably follows, so I'll leave the caller alone and make the destination discoverable.

The test in MeTabTest should cover the whole flow rather than just the routing. It signs in Alice through ChatUsers against the fake API server and gives her one friend, "小橙", through the SocialRoutes extra on the server state. It then opens the tab and clicks ll_my_friends. It asserts that the next started activity is FriendListActivity, and builds that activity from the captured intent so that whatever extras the router attached, presumably the uid, are what the page actually sees. After api.awaitRequests(), the first row of the FriendListFragment's recyclerView must show "小橙" in tv_name. That last check proves the right user id was passed and the friends were fetched, not just that some screen appeared.